In the edit bottom sheet, pressing reset when the icon pack has no entry for the app leaves the icon preview blank. Reset should put the app's own icon back in the sheet, so the user sees what the app will look like.

Right now EditBottomSheet builds iconFromPack with iconsHandler.getIconDrawable(iconsHandler.getIconEntry(componentName)). If the pack has no entry for the component, that drawable is null. The code does keep the icon already on screen when defaultIcon is true. Otherwise it calls appIcon.setImageDrawable(iconFromPack), and a null there empties the view. After a reset on an app the pack doesn't cover, the sheet shows nothing. I could add a null check at the call site, but the real fix is to ask for a drawable per component that falls back to the app's own icon. So I'll switch to iconsHandler.getIconForComponent. I still need to confirm that this falls back as expected.

The shortcut path with dummyIcon stays as it is. I'll update the comment so it says the fallback is the app's own icon, not null. In EditBottomSheetTest, after clicking reset, I'll assert that the R.id.app_icon ImageView has a non-null drawable. The existing checks that the drawer shows "Camera" and not "Photos" stay.